The string-joining helper that the Room schema validation in BackupDataBaseOpenDelegate relies on is moving out of TextHelpers as part of a wider tidy-up of the small text utilities across the app. PushTask's error message builder is affected the same way. Once the helper leaves TextHelpers, the validation delegate no longer compiles, and schema checks for the backup database cannot run. The delegate should keep producing exactly the same mismatch messages: table name, entity class, expected layout and found layout. Its checks and outcomes must stay the same. Only the place the helper is reached from changes.

Right now, validation in BackupDataBaseOpenDelegate checks four tables in a fixed order: cbk_backup_record_info, cbk_backup_app_info, cbk_app_data_backup_status and cbk_backup_options. For each one it builds an expected TableInfo from hand-written column, foreign key and index maps. It reads the actual layout with TableInfo.read on the connection and compares the two with equals. On the first mismatch it returns a failing ValidationResult. The message comes from TextHelpers.concat, which joins a literal naming the table and its entity class, the expected TableInfo, a "Found" separator and the found TableInfo. Only when all four tables match does it return a ValidationResult of true with a null message.

The need comes from the utility reshuffle. The concat helper is being rehomed, and the PushTask change shows the same pattern: TextBuilders.newBuilder becomes StringUtils2.newBuilder. Whatever the project's reasons for the grouping, every call site has to follow the helper to its new owner. In this file that means the four concat calls in the mismatch branches. I point them at ErrorLogger.concat and touch nothing else. The column definitions, table names, comparison logic and the order of the nested if/else chain all stay as they are.

I could inline the concatenation with plain string addition or a StringBuilder, and drop the dependency on a helper class altogether. That would decouple this file from the shared utilities. But it diverges from every other call site that is being moved. It also risks subtle formatting differences if the helper does anything beyond simple joining, such as handling null arguments, since TableInfo.read results are passed as objects. Keeping the same call shape, with the same four arguments in the same order, is the smallest change that preserves behaviour. Before relying on it, I still need to confirm that ErrorLogger.concat has a compatible signature: variadic or object-accepting, and returning a String that ValidationResult takes.

Edge cases are mostly about message fidelity. The messages embed the TableInfo toString output for both sides. If the new helper formats its arguments differently from the old one, the text people see on a migration failure changes even though the result flag does not. The success path does not touch the helper, so it cannot be affected. Beyond this file, other users of TextHelpers.concat and TextBuilders.newBuilder need updating across the project. A search for any remaining references is needed so nothing still points at the old locations once they go away. Imports in each touched file probably need adjusting too.

For tests, I want a case where every table matches, asserting a valid result with a null message. Then one case per table with a deliberately altered schema, for example a missing column. Each should assert that the result is invalid and that the message names the right table and entity class, followed by the expected and found sections. Comparing the full message text against what the old helper produced would pin down that the move did not change formatting.